The keyword-notice icon load in ListFragment is written as a chain of one-letter calls (a, j, f, b, d) that nobody can read or safely change. It should use the loader's descriptive builder methods, matching the other screens, without changing how the icon looks or loads.

Right now, when a keyword notice has a non-empty icon, ListFragment starts ImageLoader.with(context) and then calls a(url), j(), a(DiskCacheStrategy.RESULT), f(), a(0.1f), b(search_poi), d(search_poi) and a(img_search_icon). The names are unclear, so the intent is hard to follow. Other call sites are getting the same treatment, and they show the pattern. In this chain, a(url) is load, j is asBitmap, f is centerCrop, a(0.1f) is thumbnail, b is placeholder, d is error, and the final a is into. BookDetailActivity's a(true) becomes skipMemoryCache(true). Its g() becomes fitCenter().

I'll rewrite the chain with those names and keep the same order and arguments: RESULT disk caching, a 0.1 thumbnail, and search_poi as both placeholder and error. The TextUtils.isEmpty guard stays, so notices without an icon still skip loading. The remaining one-letter call sites in the other classes need the same conversion. A check should confirm the icon still loads as a center-cropped bitmap and falls back to search_poi.